The MiteVex view model still has LiveData writes and its Rx subscription going through short, unclear calls like `k(...)`, `disposables.c(...)` and `io.reactivex.rxkotlin.a_2.c(...)`. It is hard to tell what the code does, and it doesn't match the readable style the neighbouring fragment and login view model are moving to. I want this file rewritten in idiomatic Kotlin so a reader can plainly see each initial value and which callback handles success and which handles error. Behaviour must not change.

Right now the view model sets initial LiveData values with `k(...)`: `false` for `enabledData` and `infoVisible`, `1` for `ticketCountData`, plus a throwaway `MutableLiveData<Boolean>` in `init`. These are plain value assignments behind an unclear name. In `purchase`-style flow, the combined `balanceAndOrderObservable` is subscribed through `io.reactivex.rxkotlin.a_2.c(source, success, error)`, and the result is handed to `disposables.c(...)`. The argument order is positional, so nothing tells a reader which of `ProductOrderSuccessCallback` and `ProductOrderErrorCallback` runs on success. That is the readability problem.

My plan is to write `value = ...` for the LiveData writes and `disposables.add(...)` for the disposable. The subscription becomes `balanceAndOrderObservable.subscribeBy(onSuccess = ..., onError = ...)` with named arguments, which needs the rxkotlin `subscribeBy` import. I'm using named arguments on purpose, not just renaming the call and keeping positional arguments, because naming the handlers is the real gain, and the fragment uses the same form. Naming `onSuccess` suggests the combined source is a Single, and the fragment's `observeIoThenMainSingle` usage fits that, but I still need to confirm which `subscribeBy` overload resolves. Both callbacks must match the expected function types, presumably `(T) -> Unit` and `(Throwable) -> Unit`. The odd `init` block that writes to a fresh, unused LiveData stays as it is. I'm only making it readable, not removing it, so behaviour is the same.

Other files need the same treatment, which limits how far I go. The fragment and the binding classes are moving `d()` to `value`/`getValue()` as well, and the login view model is moving `k(...)` to `value`. This file only needs its own writes and subscription cleaned up. A test should check the initial values (`enabledData` false, `ticketCountData` 1, `infoVisible` false). It should also check that a successful combined emission reaches the success callback and an error reaches the error callback, so that swapped handlers get caught.